The member fragment crashes when the current organization's info hasn't been loaded yet, or when its path is missing. Working out the company name should not throw in these cases. It should degrade gracefully so the screen keeps working while organization data is incomplete.

This method reads the organization info synchronously with OrganizationTask.getInstance().getOrganizationInfo(currentOrganizationId). It then calls getName() on the result straight away. If the organization isn't cached yet, that lookup can probably return null, and the call throws a NullPointerException. The branch that picks the first path entry for non-independent companies also calls getPath().isEmpty() without checking for a null path. That is a second place it can crash when the info exists but has no path.

I'll return null early when the info is missing. Returning an empty string would hide the absence from callers, so null seems better. Callers of this method probably need a look to make sure they handle a null company name. For the path, I'll add a null check in front of the existing isEmpty test. Then a null path just keeps the organization's own name, the same as an empty path does today. Tests should cover these cases: a missing info object gives null, a null path falls back to getName(), and a non-independent company with a path still gives the first path element's name.